The view binding classes for our activity layouts look up their child views through a helper named CrcUtils. Its package is inconsistent: some files import it from k6, others from util. Its method name is inconsistent as well: findChildViewById in some files, findChildView in others. Its arguments come in an unusual order, id first and then root view. Please make every binding class use the standard view binding library lookup instead. The goal is bindings that are consistent, easy to follow and able to compile against the library.

Right now the bind method in each binding class, including ActivityProductInfoNotReleaseBinding, runs a labelled missingId block. For each required child it sets id, casts the result of a CrcUtils lookup, and breaks out on null so the missing view's id can be reported. The TextViews here are tv_hint_1, tv_hint_2, tv_hint_3, tv_hint_title and txt_customer. The helper is a problem because its name makes unclear what it does. It also varies between files (k6.CrcUtils versus util.CrcUtils, findChildViewById versus findChildView), so it is hard to trust as one shared utility.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the method the view binding library provides for this job, so I won't unify or rename CrcUtils. Its signature takes the root view first and the id second, so every call must swap the argument order. It is easy to miss that in one place, especially in files that pass the local id variable rather than the R.id constant. The casts, null checks and missingId control flow stay exactly as they are, so the missing-id reporting does not change.

I also update the imports: I drop the CrcUtils import and add the ViewBindings one. The other binding classes need the same treatment. The project probably also needs the viewbinding dependency available, and whether CrcUtils still has other callers needs a look. A test should inflate each layout and check that bind returns the expected views. It should also check that a layout missing a view fails with that view's id name.